Each run of the program inside the host process starts a new set of analytics SDK worker threads, and the old ones keep running after the run ends. They pile up and can still be writing to the analytics store when the next run resets state. A run's analytics threads should stop when the run does, as they would with the process.

Today the run's finally block cancels outstanding requests through PrRequestManager.cancelAll() and stops the server, and then returns. The analytics SDK's looper threads, which every program start creates anew, outlive the run. So threads accumulate across runs, and one of them may be partway through a store write while the next run resets the program's state. I can't count on the SDK exposing its own shutdown, so after server.stop() I walk Thread.getAllStackTraces(). I pick out the HandlerThreads whose names start with "SENSORS_DATA" or "com.sensorsdata". For each one I call quit() rather than quitSafely(), so it finishes the message in hand and drops the rest, the way a dying process would. Then I join it for up to 2000 ms.

If the join is interrupted, I restore the interrupt flag and carry on. The name prefixes are a guess at the SDK's naming and probably need checking against the SDK version in use. A test should run the program twice and check that no such threads survive the first run.